The home screen misbehaves in several small ways. After the red-packet query fails once, the red-packet popup never becomes available again, even when a later query succeeds. When a page load fails, the next "load more" skips that page instead of retrying it. Changing city reloads questions from whatever page the user had scrolled to rather than from the first page. Banner click analytics are logged under names with a doubled position suffix, so the per-banner counts are wrong. The wanted behaviour is a reliable popup, no skipped pages, city changes that start from page 1, and correct banner event names.

The popup depends on `isCanShow`. A comment in the icon-visibility callback says a failure clears it, but neither red-packet success path sets it back to true. So one failed request probably disables the popup for the rest of the session. I will set `isCanShow=true` at the top of both `success` callbacks, before the list check, so any successful answer re-enables it. The popup may still open with an empty list, which the existing comment already describes. I am not adding an "only when non-empty" condition, because that would change behaviour nobody asked about.

Paging uses `currentIndex`. The `faile` callback near the paging code only shows a toast. Going by the symptom, the index is most likely moved forward before the request, so a failure leaves it one page ahead and the next load skips a page. I will decrement it on failure, guarded by `currentIndex > 1`, so it never drops below the first page. I still need to confirm where the increment happens, so the decrement exactly undoes it. The "CHOOSECITY" receiver calls `initData()` with whatever `currentIndex` holds. I will reset it to 1 first and correct that receiver's comment, so a new city starts at the first page.

In the banner click handler, `UmenCustomEvent.banner` is already built as "banner" plus `position-1`. The `MobclickAgent.onEvent` call then appends `position-1` a second time, so position 1 is logged as "banner00". I will pass `UmenCustomEvent.banner` unchanged, so position 1 is logged as banner0, as the comment says. Tests should cover these points: a failure followed by a success re-enables the popup; a failed load-more retries the same page and never goes below 1; a city change reloads from page 1; and the logged event name has a single suffix.